The conversation drawer item takes a loosely typed list and casts each entry to Conversation when it renders. Its invoke parameters are also opaquely named. It should state plainly that it holds conversations, so that a wrong list fails at compile time and not as a crash while rendering.

ConversationScreenDrawerItem stores its items as List<Any>. In invoke it reads items[p2] and casts it with `as Conversation`. If any caller passes a list holding something else, the cast throws a ClassCastException in the middle of composition. The parameter names p1 and p2 do not say that they are the LazyItemScope and the item index. The image item has the same problem with List<Any?> and a cast to Uri, so I'm tightening both in the same way.

I'm typing the constructor parameter as List<Conversation> and dropping the cast. I'm not guarding it with a safe cast, because that would silently skip or null out bad entries when the type system can rule them out entirely. I'm also renaming the parameters to itemScope and index. Every place that constructs this class still needs a look to confirm it passes a List<Conversation>, since a list typed as Any would no longer compile. Selection is still compared by id, so that logic stays the same. A test should render the item from a list of conversations and check that the one whose id matches activeConversation shows as selected.